On the Meja master screen, the icon-only buttons on a table card (Edit and Hapus) end up with no usable width when the card is narrow. The Hapus button is so narrow that a real click cannot reach it, so its test only works by triggering its click action through semantics. These buttons should always be as wide as their icon plus padding, so users can click them and the tests can use ordinary clicks.

Today the table card in the Meja master screen is narrow, and the icon-only buttons get squeezed. The existing comment on the Hapus test admits the button is "tak selebar apa pun", meaning it has no width at all, so the test sends `SemanticsActions.OnClick` through `performSemanticsAction` instead of a real click. That hides a real defect: a user gets no hit area either. The likely cause is that the icon buttons have no minimum intrinsic size, so the row hands all its width to the text and leaves them with nothing. Whatever icon-button component the card uses needs a look so that a button with no text still keeps at least the icon's width plus padding on each side. That fix probably belongs in the shared button component, which other screens use too, rather than in a Meja-only tweak.

For the test, I want to pin the exact size so it cannot drift back to zero. The icon is 16 dp with 8 dp of padding on each side, so the Edit button should assert `assertWidthIsEqualTo(32.dp)` before it is clicked. The Hapus button then goes back to a plain `performClick`. The `SemanticsActions` and `performSemanticsAction` imports become unused and go away, and `dp` is imported instead.